In the subscribe screen, a like or favourite tapped on the subscribed list while logged out is not handled correctly after the user logs in. That screen's login-update handling only ever looks at the flag for the unsubscribed list's tap, so the subscribed list's tap is mixed up with it. Each list's logged-out tap should be recognised and cleared on its own after login.

When the login update arrives in SubscribeFragment, I read two booleans, isUnloginSubClick and isSubUnloginClick. Both read the same key, SharedPrefsUtils.IS_UNLOGINSUB_CLICK. So the "subscribed list" flag always mirrors the "unsubscribed list" flag, and the reset after handling clears that one key twice. A like or favourite made while logged out on the subscribed list (the comment says 已订阅界面的点赞或收藏) is therefore probably never recognised as its own event. I am giving the subscribed-list flag its own key, "isSubUnloginClick", both where it is read and where it is cleared. As before, the flags are read on every login update but cleared only while mIsVisiable is true.

A constant in SharedPrefsUtils would be tidier, but the writer of this flag, where the subscribed list records a logged-out tap, is elsewhere. I still need to check that it writes exactly "isSubUnloginClick", or the read here will always be false. A test should set only the subscribed-list flag, deliver a login update while the fragment is visible, and check that the subscribed branch runs, the unsubscribed one does not, and both keys end up false.